Shelf cards on the home screen do not respond to the remote the way the other cards in the app do. Holding OK on a focused card does not reliably show the pressed, shrunk look, and activation goes through a separate path from the rest of the app's cards. Shelf cards should share the app's held-card behaviour: pressing OK scales the card down while the button is held and opens the item. They should still have no long-press action. This matters because the shelves are the main way users browse, and the press feedback should feel the same everywhere.

Today each card in the `Shelf` LazyRow gets a `MutableInteractionSource`, reads `pressed` from `collectIsPressedAsState`, and feeds that into `pressScale(pressed, focused)`. Activation comes from `clickable(interaction, LocalIndication.current)`, which casts `open` to a one-argument function and calls it with `item`. So both press state and click depend on `clickable`'s own key and pointer handling, which is probably not what drives the app's other held cards. That would explain why holding OK on a shelf card does not scale it the same way.

I want the shelf to use the same held-card modifier, `GestureLongPressFactory`, taking a click action, an optional long-press action, a press callback and a boolean. The press callback is an `AppLogger` object that writes `down as Boolean` into a plain remembered `pressed` state. `pressScale` stays as it is and just reads that state. The click is an `Action` that calls `open` with the item, and the long-press slot gets `null` because shelf cards have none. The factory needs the current composer, so I wrap it in `Modifier.composed` and pass `unnamed.Composer.of(currentComposer)`. I key the click `remember` on `item` and `open` so a recycled row slot never opens a stale item. The focus and border chain around it stays as is, and the `clickable`, `LocalIndication` and interaction-source imports go away while `composed` is added. I still need to check what the boolean argument means in the factory.

A test should check three things on a focused shelf card. OK-down sets pressed and scales the card. OK-up clears it and calls `open` with that card's item exactly once. Holding OK for a long time triggers nothing extra. When `open` is null, pressing OK should do nothing and must not crash.